The playlist manager service in this podcast variant no longer matches the shared playlist model that the other variant managers now use. It refers to loader and expander states, fields and a builder step under names the model does not offer, such as a waiting state, a last-modified time, a base URL and subtitle, category and language metadata. Loading, staleness checks, cancellation and expansion from resource arrays should work against the shared model the same way they do in the sibling managers, so that every variant builds and behaves consistently.

The manager is an IntentService with three jobs. It loads a saved playlist and marks it STALE when it is too old. It expands a template playlist from four resource arrays (files, titles, descriptions, track types) into a full playlist and broadcasts its id. It cancels any loader or expander that is in flight when it is asked to cancel or when the service is destroyed. Every one of these steps reaches into Playlist.PlaylistLoader, Playlist.PlaylistExpander or the Playlist fields, and today it uses names the shared model lacks: isWaiting, isLoading, lastModified, a State enum, playlistId, baseUrl, subtitle/category/language and withResources.

The shared Playlist exposes id, title, description, link and imageUrl as fields. Its loader has a LoaderState enum with CANCELLED, a timestamp, and isPending, isRunning, isCancelled and hasFailed. Its expander is built from an id and a title and produces its result through expand(...).build(). The Podcast25652 and Podcast25655 managers are being brought onto exactly this vocabulary. So I'll rename the calls in this manager to match, rather than add adapter methods to the model. Aliases would keep two names for one state alive across every variant.

The load path is the one where a rename changes meaning and is not only a spelling fix. Right now the age check is skipped when the loader is cancelled or still loading. With the shared model, the useful guard after a synchronous load() is "cancelled or failed". That is the same condition the siblings use: 25652 checks !isCancelled() && !hasFailed(), and 25655 does the same. A failed load has no trustworthy timestamp, so it must not be judged stale. The age is still loadTime minus the loader's time, now timestamp. A max age of zero or less still turns the check off, and a negative age still counts as stale. The example in the comment describes the arithmetic and still holds.

In expansion id stands in for playlistId in four places: the local playlist_id, the cancel-path broadcastError and the expander constructor, all on the template, and the PLAYLIST_ID broadcast extra, which reads it from the built playlist. The expander's second constructor argument becomes the template's title, as in 25655. The metadata copied onto the expander becomes description, link and imageUrl, alongside title, which is already copied. The shared model has nothing for subtitle, category or language, so those simply stop being carried. In onDestroy, a loader that is running or pending gets LoaderState.CANCELLED, and a running or pending expander gets cancel(); the cancel action sets any existing loader to LoaderState.CANCELLED. The existing check that the service is not in SAVING, which keeps it from cancelling a file write, stays as it is.

Other variant managers not covered here probably still use their own names. Each one needs a look so that they all compile against the one Playlist class. I also want to confirm that isPending really covers the old "waiting" state. If a loader that is queued but not yet running is missed, it would outlive a destroyed service.

A test should pin down several cases. A loaded playlist whose timestamp is older than the max age gets STALE, and one within it does not. A cancelled or failed load skips the age check entirely. An expand request broadcasts the template's id under PLAYLIST_ID, and a playlist built from the arrays carries the template's title, description, link and imageUrl. Destroying the service while the loader is pending or running leaves it CANCELLED, except while SAVING.